A sticker whose name is the tail of a sticker already stored on the device never appears in the picker. For example, once "own-goal.png" is stored, a newly published "goal.png" is treated as already present and silently skipped. Removing a sticker can also cut a piece out of a longer stored name. Every sticker must be matched by its whole name, so that new stickers show up and removals touch only the intended entry.

The stored sticker list is a single preference string of comma-terminated "name.extension" entries. When adding, the code skips any entry for which `stickers.contains(nameWithExtension)` is true. That is a plain substring test, so "goal.png," matches inside "own-goal.png," and the new sticker is never appended. Removal has the same flaw. `replace(nameWithExtension, "")` in the remove path and in `removeFromRecent` also deletes the tail of a longer name, which leaves a corrupted entry such as "own-" behind.

I anchor each match on a leading comma. I prefix the stored string with "," and search for ",name.ext,", so only a whole entry can match. For removal I replace ",name.ext," with "," and then drop the leading comma I added. That works at the start of the list, in the middle, and on an empty list. I prefer this over splitting into a list and rejoining because it keeps the existing string format and the comma-terminated invariant untouched. I also update the class comment to explain the convention. The test seeds "own-goal.png," in the stored preference, lets the sync store the stickers again, and checks that the adapter lists "goal.png" alongside "own-goal.png" in the expected order.